The music generation request always posts to one hard-coded production backend. Nobody can point it at a local or staging server for testing without editing source. The same is true of the video and video-reference requests. I want the backend host to be overridable at runtime through the `assistant.backend` system property, with production as the default when it is unset. The request should also report its outcomes with the result types the rest of the assistant now uses.

Today `execute` starts from the fixed string for the production generate-video endpoint. It turns that into the music URL by replacing the `generate-video` segment with `generate-music`, or, if the segment is missing, by swapping the last path segment. I'll keep that derivation. I'll only change where the base comes from: read the `assistant.backend` property, append `/api/generate-video` to it, and fall back to the current literal when the property is null. The video and video-ref requests need the same override, so all three build their base the same way. With the override the base still ends in `generate-video`, so the replace branch still runs. Note that an override value with a trailing slash is used as given, with no normalising.

The outcomes change type in the same pass. `AiResult.Success` becomes `SuccessResult`, and `AiResult.Error` becomes `ErrorResult`, with the same arguments. This is probably part of a wider move away from the nested result types; the command interpreter, for example, now matches on `SuccessResult`. The mapping itself stays as it is. Success returns the localized "started" message. HTTP 402 gives `INSUFFICIENT_CREDITS` with an empty message, and other codes give `OTHER` with "music server HTTP" plus the code. An `IOException` gives `NETWORK`, other exceptions give `OTHER`, both with the text cut to 160 characters, and cancellation is rethrown.

A test should pin down two URLs. With the property set, the request goes to the property value followed by `/api/generate-music`. With it unset, it goes to the production music URL. It should also check that each response code and exception still maps to the same error type and message.